Three tests in the recharge screen's test class each repeat the same setup by hand. They open the courier tab, pick up the package list, type courier number 10086 into the first row's courier-number field, and let the UI settle. Because the steps are copied into each test, any change to how the courier packages get loaded has to be made in three places, and the tests are harder to read than they need to be. The courier setup should be written once and shared, so every test reaches the same loaded package list and the tests themselves stay unchanged.

Three tests do the same work before their real checks begin: courierPackageOrderStaysUnpaid, the one that picks WeChat pay from the footer, and the one that builds RechargeActivity through an ActivityController. Each one clicks rlCouri and settles. Then it finds the listview, takes the row-0 view from the adapter, casts its edit_expresser_num to EditText, sets "10086", and settles again. After that the tests split. One clicks a package item and then btn_pay. Another clicks ll_wx_pay in the footer before the item click.

I want a private helper in the test class that takes the RechargeActivity and returns the ListView once the courier number is entered and things have settled. I'll give it a short doc comment saying the packages list after courier number 10086 is entered. The helper takes the activity rather than opening the person tab itself. That matters because the third test gets its activity from a controller, not from tap(openPersonTab(), ...), so the helper can only own what comes after the activity exists. The earlier settle() that follows getting the activity stays in each test, since the three tests don't reach that point the same way.

Returning the ListView, not the adapter, fits how the tests use it. They call performItemClick on the list, and they pass it as the parent to getView. Each test can still read getAdapter() into its own ListAdapter variable afterwards. Inside the helper I read the adapter straight from the list at the moment of the text entry, which is exactly what the inline code did. The order of clicks, settles and text entry stays the same, so the loading behaviour doesn't change. The WeChat test still gets its footer view after the helper returns, just as it got it after the second settle before.

Nothing outside this test class changes. The checks to rely on are that all three tests still pass with the same assertions. The helper has to leave the list in the same state the inline steps did: courier tab chosen, number entered, list settled, and row indices like position 1 and the last row still pointing at the same items.